RoutesViewModel, which backs the routes screen, refers to its LiveData, event bus, Rx, Retrofit and collection types through short, unclear names such as q_2, c_2, h_2, m_2 and d_2. It also calls several application and repository methods by names that probably no longer match what those classes offer. The class should read and build against the AndroidX, RxJava 2, Retrofit and EventBus libraries the app actually uses. Behaviour must stay the same: the saved route selection, the vehicle-type tabs, the route counts with their retry, and the cleanup when the view model is cleared.

Today the view model does several things. It restores the selected route ids, treating a saved list equal to the city's default ids as an empty selection. It registers itself on the event bus. It builds the list of vehicle types from a resource array, keeps only the types the repository knows, and falls back to type 1 if none remain. It then maps every route id to its type and fires a POST to "update/status/?v=3100" for per-route counts. All of this goes through identifiers like q_2.m, c_2.c().p, h_2.R/F/K/O and m_2.e/a. Those names are unclear, and probably nothing in the project's declared dependencies resolves them. Other view models and fragments have the same problem, so this class should use the same vocabulary they end up with.

The fix is to name the real types: MutableLiveData for routeCounts, LongSparseArray for routeTypes, CompositeDisposable for the subscriptions, EventBus.getDefault() for register and unregister, and Observable, ObservableSource and Response for the Rx and Retrofit pieces. The CountsApi method should carry a real @POST annotation. I could instead keep local aliases or wrapper types. That would only move the unclear names somewhere else, and it would drift from how StopsViewModel and the search and stops fragments are written.

The calls outside the library layer also need to change. CityBusApplication should be reached through getCurrentCity().getDefaultRoutes(). The repository calls become getRouteNumbers() and groupRoutesByNumber(null, vehicleTypes), and ApiClient's factory becomes createService, which matches what StopsViewModel already uses. I still need to look at the repository and confirm these return what the old calls did. The retainAll filter and the loop over routesByType.get(type) depend on it: that loop assumes a list exists for every kept type, and a null there would crash the constructor.

The Rx chain has to keep its exact meaning. The request subscribes on the io scheduler and observes on the Android main thread. Errors go through retryWhen with loadCounts, and the result goes to onCountsLoaded, with ignoreError as the error handler. In loadCounts, the counter lives in the single function object, so attempts 0, 1 and 2 map to Observable.just and 3 onwards maps to Observable.error. That gives three retries, each delayed three seconds, before the error passes through. onCountsLoaded only acts on a successful response. It calls CityBusUtils.updateServerTime, reads body(), and calls setValue only when the map is non-null and non-empty, so observers are not notified for an empty result. getCurrentVehicleType clamps selectedPage into the list's bounds with MathUtils.clamp.

In onCleared I unregister from EventBus, store selectedPage through AppPrefs, and call clear() on the CompositeDisposable before super.onCleared(). The @Subscribe handler keeps replacing the selection with setValue on the event's ids, which assumes delivery on the main thread. That is worth confirming against the event's posting thread.

Tests should pin down several things. The retry count must be exactly three, after which the error reaches the ignore handler without crashing. A null or empty count map must leave routeCounts without a value. A saved selection equal to the default ids starts empty, while the same ids in a different order are kept, since ArrayList.equals depends on order. An empty vehicle-type intersection must yield a single type 1. A selectedPage beyond the list must clamp to the last type. Clearing the view model must store the page, stop the count request and unregister from the bus.